The floating action button collection reads its XML attributes (background mask colour, button tint, icon) through an unclear `common.MonthNames` holder instead of the app's own resources. It should read them from the project's `R` attributes so the view no longer depends on that class.

Today the constructor calls `obtainStyledAttributes` with `MonthNames.FloatingActionButtonCollection`, imported from `common`. It then reads index 0 as the mask colour (default 111111), index 1 as the tint `ColorStateList`, and probably index 2 as the icon. The sibling views `MarkerView` and `HistogramView` are moving from `res.MonthNames` to `R.styleable`, and `FloatingActionFabLayout` is moving to an inline `R.attr` array. This view should follow the inline pattern.

I'll pass an explicit array of `R.attr.fabBackColor`, `R.attr.fabButtonTint` and `R.attr.fabIcon`, and drop the import. That keeps the positions the existing `getColor(0)` and `getColorStateList(1)` calls depend on, and it doesn't rely on a matching declare-styleable existing. One caveat needs checking: `obtainStyledAttributes` expects the attribute array in ascending resource-id order, so I need to confirm these three ids sort that way. Otherwise lookups can silently fall back to defaults. The callers now use `OnBackClickListener`, `shouldInterceptBack`, `onInterceptedClick`, `onCollapsed` and `collapse()`, so this class probably has to expose those names too. A test should inflate the view from XML with all three attributes set and check that the colour, tint and icon come through.